The event scripts no longer agree on how they reach the shared game context. They import GameContext from different packages, including stage, stagecore and world. They also use different names for the same things: the walking player is `player`, and the camera target is `cameraAnchor` in some scripts and `focusEntity` in others. Now that the context has a single home and one name for each of these, the Dorlenex quest event 00301 needs to follow that convention like the other quest events. Until it does, it will not build against the consolidated context.

Right now EventQuest00301 imports GameContext from the stage package. It reads the walking stage through `local_gc.player`. In step 2 it hands `local_gc.cameraAnchor` to DungeonScene.setCurrentRoom. It then builds the upward pan from that anchor's x and y, ending 120 higher. Step 4 builds the matching downward pan of 120 from the same object. Step 5 is reached through CallbackDispatcher and hands the room back.

The need is mechanical. GameContext now lives in the game package. The walking stage is exposed as `walkingStage`. The camera target that events pan and set as the current room is `cameraFocus`. The other quest events being brought in line use exactly those names. I am not going to add compatibility aliases on GameContext for `player` or `cameraAnchor`. That would keep two vocabularies alive, and the point is one name per concept.

The edits are the import and the `player` field read. The rest is every use of the camera anchor object in steps 2 and 4: the setCurrentRoom argument and the four point pairs. Call sites that keep their names stay as they are: moveCameraAnchor, the stageAssets casts to DorleNexStageAssets and DorleNexStageSetup, and CallbackDispatcher. I keep the bare `.x`/`.y` accesses, even though EventQuest00104 reads `posX`/`posY` from `cameraFocus`. Whether `x` and `y` exist on the focus type still needs a check when compiling. The 120-unit up and down pair must stay symmetric, as the comment says, so the view lands back on the player.

The risk is that `cameraFocus` is not the same live object `cameraAnchor` was, that is, the one moveCameraAnchor moves. If it differed, step 4 would start its path from a stale position. I will probably confirm in GameContext that moveCameraAnchor animates `cameraFocus`. A test or a manual run should pin down one thing. After steps 2 and 4, the camera focus must return to its starting y, and the current room must be set to the focus object before the pan begins.